Calling setContentView or setContentViewRes on a dialog that has already been created has no effect: the old view is still shown and the new one never appears. Also, calling dismissNoAnimation several times quickly queues repeated removals. A content swap should replace what is shown, and repeated dismissals should be ignored.

Right now setContentView only reassigns the contentView field and sets its layout params. setContentViewRes is worse: it assigns the inflated view directly and skips even the layout params. Once initParams has put the old view into rootView, the new view never gets attached. Rather than re-running initParams, I swap the view in place. I check whether the old view's parent is rootView, remove it, and add the new one only if the old one was attached. Before initParams has run, initParams adds the view itself. setContentViewRes should then just delegate to setContentView so both paths behave the same.

dismissNoAnimation posts the removal, so isShowing stays true until the next loop pass. Each extra call queues another runnable. I guard it with an isDismissing flag and an early return when the dialog is not showing. I still need to make sure the field exists and is cleared when the dialog goes away or is shown again. A Robolectric test should create the dialog with one view, swap in a second, and call show. It should then check that the second view's parent is the dialog_root view and that the first view has no parent.